When the browser's tabs dialog is open and the main activity is rebuilt (for example after a rotation or another configuration change), the app crashes. The system brings the dialog and its pages back from saved state, but they no longer have their tab list or callback. After a rebuild the app should survive, and no stale tabs dialog should be left on screen. A regression test in the browser tests should cover this case.

DialogBrowseTabs is a DialogFragment. Its inner TabFragment pages get their list of WebFragments and their IBrowseTabsCallback only through a constructor that takes a Context, a private flag, the list and the callback. When the activity is recreated, the fragment manager tries to rebuild both the dialog and its pages from saved state. For the pages it needs a public no-argument constructor, which TabFragment lacks, so probably that is where it fails. Even if that step worked, onCreateView would go on to call initView with no tabs and no callback.

I could make the state survive instead: store the tab list and callback and attach them again after recreation. But WebFragments and a callback are live objects tied to the old activity. Carrying them across would mean changing how NewMainActivity hands them over, and that is a bigger change than the bug calls for. A simpler fix is to treat a rebuilt dialog as stale. In onCreateView, when savedInstanceState is not null, I call dismiss() and return the inflated view without running initView. TabFragment gets a public no-argument constructor that sets mArrayWebFragments to an empty list, so the manager can build it and nothing sees a null list. The user just reopens the tabs dialog.

The test builds NewMainActivity with a controller and opens the dialog through ViewUtils.showDialogBrowseTabs, passing the activity's tab list and callback. It idles, recreates the activity, and idles again. It then asserts that the new fragment manager has no fragment tagged "BROWSE_TABS".